The idle-screen timeout on the pre-sale transaction list keeps running after the user opens the pre-sale ticket screen, so it can fire on a screen the user has left. It also stays stopped when a status callback returns something other than a list. The timer should pause while the user is on the ticket screen and resume when appropriate, and stopping it should free its background threads.

Today intentToPreSaleScreen resets the filter layout and launches UIPreSaleTicketScreen with request code 26, but it leaves screenTimeOutThread running in the background. The fix is to stop the timer before starting that activity. In the callback, a List result goes to updateLocalDbALlTxnStatus; any other result does nothing, so the idle timer is never restarted on that path. I'll add an else branch that calls reStartScreenTimeOutThread. I assume the List path restarts the timer further along, but that still needs a look.

stopScreenTimeOutThread sets running to false and clears the reference, but it leaves the executor alive. The field is typed as Executor, so I shut it down only when it is really an ExecutorService. A cast alone could fail if something else is assigned to it. After shutdown, reStartScreenTimeOutThread has to create a fresh executor rather than reuse the old one, otherwise submission throws; I need to check that. A test should check that the timer stops when the ticket screen opens, that it restarts after a non-list callback, and that stop followed by restart works without a rejected-execution error.